In the copy-timing test, the elapsed-time and transfer-rate arithmetic is cluttered with redundant casts on integer literals. This makes simple unit conversions harder to read. I want the expressions simplified while every computed value and all printed output stay exactly the same.

The elapsed time is computed by casting the millisecond difference to float and then dividing by 1000, which is also cast to float. In getDownloadRate, bytesTransferred is cast to float and then multiplied by 8 and divided by 1024 twice, with each literal cast to float too. Those literal casts do nothing. Once the left operand is a float, Java's binary numeric promotion turns each int literal into a float anyway, so the results are bit-for-bit identical. I plan to keep only the leading casts and drop the rest.

The one thing I must not do is drop the leading casts. Without them, the millisecond division would be integer division and would truncate to whole seconds, and the megabit expression would truncate as well. Because evaluation runs left to right, casting the first operand is enough. The zero-time behaviour stays as the comment says: Infinity, or NaN when zero bytes are copied. A test should check that 1,048,576 bytes over 1 second still returns 8.0 and that fractional seconds are preserved.